OtherInfoActivity no longer matches the shared activity and navigation-bar APIs that the other screens now use. It still relies on the old `transition` property, the old generated binding class name, and assigns bar state through `.value`. The screen should compile and behave as before, with the same slide transition, title, hidden progress and finish action.

Right now OtherInfoActivity sets `transition = TransitionType.Slide`. It holds an `ActivityOtherInfoBinding`. It fills the request helper by assigning `title.value` and `progress.value`. The sibling screens have moved to different forms. ProfileMenuActivity assigns `transitionType`. MenuActivity and ForcedLoginActivity declare `transitionType` as an overriding var. Bar state is written through `title.set(...)` and `progress.set(...)`. The result observers also assign `transitionType` directly. So this activity is out of step with the base class and the helper, and it has to follow the same forms. The generated binding now appears to be `app.databinding.OtherInfoBinding`, so the import and the `lateinit var binding` type change together.

I keep the behaviour the same. The transition is still Slide, and it is still set before the request helper is configured. The title is still the same string resource, the progress is still `progressState.hidden()`, and the primary action is still `OtherInfoFinishAction`. OtherInfoMenuObserver reads `activity.viewModel`, so the ViewModel still has to be created early, the way the delegate copy comment describes. I still need to check that the new binding's layout name matches. A quick instrumented check should confirm that the title appears and that the slide transition is used when the screen opens and closes.